Replying to a comment on a post opened from a message notification does not work. The reply either never arrives or is attached to the wrong post. When a dealer opens a post from their messages and replies to a comment, the reply should land on that post, and the screen should not crash when the time text is missing or short.

In postHttp, the dynamic_id sent with a reply comes from application.showDynamic. That is the post most recently viewed through the normal circle flow, not necessarily the one this activity is showing. When the activity is opened from a message list, with a "messagelist" extra and its own "dynamic_id", the global field can point at a different post. The reply then goes to the wrong post or fails. The activity already keeps its own showDynamic for the post it displays, so I read the ID from that instead. I won't try to keep the global field in sync, since other screens share it and that is fragile.

The role-6 branch calls time.substring(0, time.length() - 2) with no check. I guard it so it only runs when time is non-null and at least two characters long. Otherwise the label is left unset.

A test should open the activity as a dealer through the message-list intent for post 2, after first viewing post 1. It should reply to a comment and assert that the stored comment belongs to dynamic_id 2 with the typed content.